CommunityViewModel carries two alias getters, `repository` and `sessionManager`, whose only job is to expose `communityRepository` and `authRepository` under different names for the coroutine task functions. That leaves two names for each dependency, and `sessionManager` is misleading because its type is an AuthRepository. Readers have to translate between the names, and the aliases are extra surface to maintain. The tasks should talk to the view model's dependencies under their real names, and the alias layer should go away without changing what any task does.

The task functions in this file (loadProfilesTask, loadFollowingTask, toggleBookmarkTask, toggleLikeTask, sharePostTask) reach into the view model through `viewModel.repository` and `viewModel.sessionManager`. In CommunityViewModel these are only getters. `repository` forwards to `communityRepository`, and `sessionManager` forwards to `authRepository`. A comment on them says they exist under the names these tasks read. So the aliases are just an indirection, and the `sessionManager` name hides that it is the auth repository.

I'll make the tasks use `communityRepository` and `authRepository` directly and delete both getters. The other option is to keep the aliases and rename the view model fields to match them. That would spread the misleading `sessionManager` name further and keep two names alive, so I'm not doing it. The underlying properties have to be readable from this file. They are probably constructor properties on the view model, and I need to check that their visibility allows access from these top-level internal functions. `repository` was internal, but `sessionManager` was public, so something outside the module might have used it. I'll search for other callers of both aliases before removing them.

Behaviour must stay identical. loadProfilesTask still combines the STUDENT, INSTRUCTOR and further profile streams. loadFollowingTask still updates `followingIds` only on success and leaves the state untouched on failure. The three toggle/share tasks still read `getCurrentSession()?.userId` and skip the repository call when it is null. Since the getters returned the same instances, nothing about timing or object identity changes.

Tests should pin down that behaviour against fakes of both repositories. Without a session, toggleBookmark, toggleLike and sharePost must never be called. With a session, each must be called with the post id and the session's user id. A failing getFollowing must leave `followingIds` as it was, and a successful one must set it to the returned ids. The project also needs to compile with no remaining references to the removed getters.